When the map engine finishes an animation, its animation timer keeps running until the main thread gets around to handling the end message. It should stop the moment the engine reports the end, so no late ticks run against an animation that has already finished.

Today onZoomAnimateEnd does nothing, and the timer is stopped only inside the MSG_ANIMATE_END (107) case of the handler, when arg1 != 0. That means the timer's stop waits behind whatever is queued on the main looper. In the meantime it can probably still tick and drive the engine after the animation is over. The fix I want is to stop mAnimateTimer directly in onZoomAnimateEnd when icommand != 0, with the same null checks on g_callbackNDK and its timer. Message 107 keeps the rest of the work: animateCallBack, SetShowLable and UpDateMapStatus.

The zero case matters. Stopping the timer sends its end back as 0, so a 0 must not stop it again, or the end would loop. onZoomAnimateEnd probably runs off the main thread, so I still need to check that stopTimer tolerates being called from there. The comments on the method and the handler case should describe this new split. A test should run an animated zoom or pan and let the looper settle, then check two things: the timer is no longer running, and the map's status still updates once the end is handled.